When the server config asks for plugin type 7 (ping), the plugin manager builds its ping plugin from an outdated ping class rather than the current ping plugin, so ping probes do not run through the current implementation. Type 7 should create the current ping plugin. The manager should also keep a default-off record of whether the start option turned plugins on.

Right now the switch in PluginManager maps case 7 to a new PluginPing built from service and entry, and the file imports PluginPing for that. The ping work actually lives in PingPlugin, whose run logic is also being brought in line with its stats helper: it calls execute instead of ping, and reads getHostIp for the source IP. Case 7 should build PingPlugin with the same service and entry arguments. Once it does, nothing in this file uses PluginPing, so its import goes. I write the fully qualified com.networkbench.agent.impl.plugin.ping.PingPlugin at the one place it is used rather than adding an import. I still need to check whether any other caller depends on PluginPing before it can be retired.

Next to the existing static flags I add a public static boolean that records whether the start option turned the plugins on. It starts false, and whatever reads the start option has to set it. That code is outside this file and still needs a look. A test should check that plugin type 7 produces a PingPlugin, that the other cases, such as records enabling, behave as before, and that the new flag is false by default.